The Emby playback host no longer lines up with the view model and the player composables it drives. The theme, the ISO state helper, the ISO loading and choice screens, the routes dialog and several view model actions have taken new names and parameters, so the host's calls to close playback, retry, step to the next episode, switch route and switch version target an API that has moved. Please bring the host up to date so it builds and behaves as before: back and close still leave the player, route and version switches keep the position and play state, and routes can also be removed from the dialog.

Right now the host wraps everything in the theme with a dark flag, builds the native ISO state from the playback source plus an attempt counter, and calls a set of view model actions: closePlayback for every exit, resolvePlayback for the unavailable-screen retry, selectAdjacentMediaItem for the next item, setActiveRoute for route switches, and checkRoute, checkAllRoutes and updateRoute from the routes dialog. During an ISO build, back first calls cancelIsoBuild and then closes. The loading screen offers a reload through reloadActivePlaybackSafe. The active variant comes from a plain activePlaybackVariantId field on the state.

The neighbouring code has been reshaped. Related player files now use different parameter names, such as visible and onVisibleChange on the remote host and a 0 to 1 brightness level, so the host has to follow the new names on its callees too: forceDark on the theme, source and stateKey on rememberNativeIsoState, close, message and retry on the ISO choice screen, close on the loading screen, and health, onAdd, onRemove, onTest and onEdit on the routes dialog. The view model actions become closePlayer, resumeItem, playEpisode, switchPlayingRoute and editRoute, and selectPlaybackVariant takes positionMs, wasPlaying and complete. I am keeping the behaviour and changing only what each call is wired to. The variant id becomes selectedPlaybackVariant?.mediaSourceId. When nothing is selected that yields null, which probably matches what the old field held in that case. That needs a look.

The ISO back handler is the one place where behaviour could drift. I am dropping the explicit cancelIsoBuild call and relying on the build stopping when the player leaves composition. That only holds if rememberNativeIsoState cancels its work on dispose, for example in a DisposableEffect or a scope tied to the composition. I still need to check that, because otherwise a back press during a slow build could leave the build running after the player closes. Closing through the view model should remove the selected item, and the early return on a null selectedItem would then take the ISO state out of composition. The loading screen's reload button becomes a close action. That is a visible change, but retry stays on the error path through isoAttempt, which still clears isoLaunchError and bumps the key.

For routes, selecting the active id still does nothing. A real switch passes resumePositionMs as positionMs, and wasPlaying is true only when the session reports isPlaying. switchPlayingRoute takes a trailing callback, and I pass an empty one. Unlike the version path, the host has no recovery to run here, though that is worth revisiting. Per-route checking and check-all collapse into one onTest calling testRoutes. Removal is newly wired to removeRoute.

For versions, the complete callback keeps its logic: only a failed switch that interrupted playback toggles play again. A successful one relies on wasPlaying. Both player content variants take the same derived variant id, so the two call sites must stay in step.

Tests should pin down the following. Back and close on the launch, unavailable and ISO screens all end in closePlayer. The unavailable retry calls resumeItem with the current item. The ISO retry clears the launch error and changes the state key. Choosing the already active route makes no call. Choosing another route forwards the position and the correct wasPlaying. A failed variant switch with autoplay toggles play exactly once, and a successful one does not. A null selected variant passes a null active id to the player.